The filter box in the developer settings viewer only works for the first thing typed into it. After the first filter is applied, typing a different filter leaves the list unchanged. After the app goes to the background and comes back, typing in the box does nothing at all. Every filter the user types should narrow the list to the settings whose names match it, ignoring case, and this should keep working after the screen is stopped and restarted. Typing should still refilter only after a short pause, not on every keystroke. A regression test should cover all three cases.

Today SettingsViewerScreen builds its text-change subscription during view setup, right after filterEditBox.setText(presenter.filter). It listens with RxTextView.afterTextChangeEvents, applies distinct(), then a 300 ms debounce, then maps each event to the editable's text and assigns it to presenter.filter. The disposable goes into the disposables composite, and the comment there says onStop clears that composite. onStart does reapply the current text to the presenter, but nothing rebuilds the listener. So once the screen has stopped and started again, keystrokes never reach the presenter.

The failure on the second filter probably comes from distinct() running on the raw event objects. Each event probably carries the same view and the same Editable instance, so every event after the first may compare equal and be dropped. And even when distinct() compares strings, it remembers every value for the life of the subscription, so going back to an earlier filter would be ignored. What I want is to skip only a repeat of the text just applied.

The fix is to create the subscription in onStart, just after the existing line that reapplies the current text. Its lifetime then matches the composite: onStop clears it and the next onStart builds a new one. The order changes as well. I map to the string first, then debounce, then apply distinctUntilChanged. That compares plain strings and only suppresses a settled value equal to the one just before it. A new subscription in onStart may emit the current text at once. That just sets presenter.filter again to a value it already holds, which is probably harmless. The call in setup goes away, because keeping both would subscribe twice.

The test opens the viewer from the developer menu and waits until the DEV_SETTINGS_VIEWER screen exists. It then replaces the filter box text with "Eula" and then with "Doze". Next it runs pause, stop, restart, start and resume on the screens, and types "CallHead". After each filter it waits until the presenter's data provider is not empty, every listed name contains the text ignoring case, and presenter.getFilter() equals the text. Those checks would catch each of the two failures.